Search results can only be read through random access (getRows, rowAt, getNbRows). A decorator should be able to rewrite rows one at a time as a result is read, so every result kind, including count results, needs to be readable row by row in order.

CountDiceQueryResult keeps its rows in memory as a list of column-to-value maps and exposes them only through getRows, getNbRows and rowAt. The streaming decorator rewrites raw rows one by one through the source's iterator() of QueryResultRow, so every DiceQueryResult must now provide that method. The interface probably gains iterator() for this, which would leave this class without an implementation until I add one.

I would rather not write an adapter inside the class. AbstractDiceQueryResult gets a static rowsIterator(rows) helper that copies each map into a fresh QueryResultRow and throws on remove, so I delegate to it. The grouped and pivot results do the same, which keeps the copying in one place. Copying means a caller changing a streamed row cannot touch this result's stored rows. A test could check that iterating a count result gives the same rows, in the same order and with the count column, as rowAt, and that remove is refused.